The splash ad listener reports eCPM and click/show events through entry points whose names differ from the ones the other ad listeners use. The splash calls should go through the same single reporting entry point, so that splash clicks and shows are recorded exactly like full-screen ones and count in the same event series.

Right now the splash listener's click callback calls back with false and, when an ad object exists, calls AdEcpmLogger.logEcpm with type 2 and "AD_BEGIN_SCREEN", then ReportSourceSplashClick.trackAdEvent. onSplashAdShow never calls back, but otherwise does the same with type 3 and ReportSourceSplashShow. The full-screen listener is moving from AdEcpmLogger.instance.reportEcpm to AdEcpmLogger.report, and the new sealed AdEventTracker exposes a single report method. The splash call sites have to follow, or they point at names that no longer exist. I could keep logEcpm and trackAdEvent as thin aliases, but that keeps several names for one operation, which is the confusion I am removing. So I rename the calls only and keep every argument the same.

ReportSourceSplashClick and ReportSourceSplashShow are companion getters that return AdClick ("Ume_ADClick") and AdExposure ("Ume_ADExposure"). The splash events therefore share an eventId with the full-screen Click and Show. The remaining arguments are not in view here, and platformType probably falls back to its default of 1. A test should pin down four things. A splash click records a type-1 action with eventId Ume_ADClick, and a show records one with Ume_ADExposure. A null ad logs nothing. The click still calls onResult(false) before the null check. The other callers of the old names still need checking.